Several form plugins in the payroll cost module cast values that already have the right type. Examples are custom parameters read from the form show parameter, controls fetched from the view, and the service proxy inside plugin-proxy lambdas. These casts are noise and trip static-analysis "redundant cast" warnings, and they make the code harder to read. The casts should go from the calculate-chain plugin and its sibling cost plugins. Behaviour must stay the same: the same parameters are read, the same controls are bound, and the same service calls are made.

Right now the calculate-chain plugin reads the "costsetupid" custom parameter in three places: loading custom control metas, building the dynamic entry grids, and creating new data. Each time it writes `(String)formShowParameter.getCustomParam("costsetupid")`, then hands the value to `Long.parseLong`. When building the grids it also casts `getControl("entryentity")` and `getControl(CALRESULTENTITY)` to `EntryGrid`. In the cost-department handling, the lambdas passed to `hrPluginProxy.callReplaceIfPresent` cast their `proxy` argument to `ICostSetUpService` before calling `setCostTypeDeptInfo` or `checkCostTypeDept`.

None of these casts does anything. `getCustomParam` and `getControl` are probably declared as generic methods whose return type is inferred from the assignment target, so assigning straight to a `String` or `EntryGrid` variable compiles without help. The proxy is built by `HRPlugInProxyFactory.create(service, ICostSetUpService.class, ...)` into an `HRPluginProxy<ICostSetUpService>`, so the lambda parameter is probably already typed as `ICostSetUpService` and the inner cast repeats what the compiler knows. Analysis tools flag every one of these, and a reader has to stop to work out whether a real conversion is going on.

I'll take the casts out and change nothing else. I won't switch to some other accessor or to a typed helper for reading parameters. That would widen the change and could shift semantics, when the only aim here is cleanup. The sibling plugins get the same treatment where they use the same patterns. That covers the cost allocation record edit, the allocation progress plugin, the customize-scheme plugin and the import progress plugin, with their `getCustomParam`, `getControl`, `getService`, `AppCache.get(..., Long.class)` and collection `get(i)` casts. A repo-wide search for these cast patterns is worth doing, so the remaining plugins don't keep a mixed style.

Runtime behaviour should come out identical. With inferred generic returns, the compiler still inserts the checkcast at the assignment. So if a caller passes "costsetupid" as something other than a String, it still fails with a ClassCastException at the same spot. A missing or non-numeric value still makes `Long.parseLong` throw, as the existing comment says. An id of 0 still returns early in all three methods, so the form keeps its static layout. The only thing I need to watch is a call site where the target type isn't clear enough for inference to land on the intended type, such as a value passed straight into an overloaded method. Here every result goes to an explicitly typed local, so that problem doesn't arise. The lambda bodies still return null, so `callReplaceIfPresent` sees the same result.

No signatures change, and no metadata or other callers are affected. The rest of the work is making the build compile cleanly and confirming the redundant-cast warnings are gone for these files.

Tests should pin down behaviour, not the casts. Opening the calculate chain with a valid cost setup id should still build both the accounting-element grid and the calculation-result grid, with runtime controls bound to the view. An id of "0" should leave the layout and data untouched. A missing parameter should still fail in `Long.parseLong`. For the department flow, the replacement plugin should still receive `setCostTypeDeptInfo` with all departments. It should also still receive `checkCostTypeDept` for each queried org, and the check-pass flag should still control the following branch.